The theme chosen in Settings has no effect. Users can pick System, Light, Dark or AMOLED on the Settings screen's theme cards, and the choice is saved, yet the app keeps following the system's dark setting. Picking Light on a phone in dark mode still gives a dark app, and AMOLED never shows pure black. The app's root theme should apply the saved choice. System should keep following the device, Dark and Light should force their schemes, and AMOLED should give a dark scheme with true black backgrounds. A visible setting that does nothing looks broken.

Right now `RootTheme.AppTheme` takes only `darkTheme`, which callers pass as the system's dark setting, and builds `MaterialTheme` from `colorScheme(darkTheme)`. That helper picks between the stock `darkColorScheme()` and `lightColorScheme()`. Nothing reads the stored theme. The Settings screen writes a `ThemeMode` through its view model, and `UserPreferences` exposes it as a `themeMode` flow, but the root theme never observes it. That is why the cards appear to do nothing.

I plan to have `AppTheme` read the preference itself. It takes the application context from `LocalContext`, remembers a `UserPreferences` keyed on that context, and collects `themeMode` as state with `ThemeMode.SYSTEM` as the initial value. Starting from SYSTEM means the first frame matches what the app does today and only changes once the stored value arrives. I can keep the `darkTheme` parameter, so every call site still compiles, and give it one job: it is the input SYSTEM follows. A new `colorScheme(mode, systemDark)` overload maps DARK, LIGHT and AMOLED to fixed schemes and sends SYSTEM to the existing boolean overload. That overload stays for any other callers. The alternative would be to thread the mode in from each caller, but every Activity would then have to read preferences itself, so one place in the theme is simpler. AMOLED becomes a third cached scheme, built with `darkColorScheme` with `background` and `surface` set to `Color.Black`. The `when` has to stay exhaustive over `ThemeMode`, and the derived `TypographyTokens` should pick up the new scheme through `MaterialTheme.colorScheme` without further change, while `OptimizerColors` is built from `MaterialTheme.typography`.

A test should check that each mode maps to the right scheme for both values of `systemDark`. It should confirm that AMOLED's background and surface are pure black, that SYSTEM tracks the flag, and that DARK and LIGHT ignore it.